The press check in TimedRetryAction runs with a time limit, and it needs a suspend lambda over PointerScope.allInteractions that carries the target pointer and the movement threshold. No such callable exists next to allInteractions, so the timed press check has nothing to run for that step.

allInteractions suspends on awaitEvent with PointerEventPass.Final in a loop. Each time, it measures how far the change has moved from target.position, and it returns false once that distance exceeds threshold. The time-limited runner wants a function of PointerScope to Boolean, while allInteractions is an extension that needs target and threshold bound in advance. So I want a small class that captures those two values, implements suspend (PointerScope) -> Boolean, and calls scope.allInteractions from invoke. That keeps the loop logic in one place rather than copying it. The constructor also takes a completion Continuation, so I need to import kotlin.coroutines.Continuation. The value is unused for now, and its purpose is unclear.

TimedRetryAction is also moving to CoroutineScope2 and TouchSample, and it now calls PointerGestures.drag. ValueEmitter gains kind 6, which consumes each drag change and forwards its offset. A test should check two cases: movement past the threshold gives false through the lambda, and the lambda returns exactly what allInteractions returns.